When a search runs or the cursor moves to another result, anything that registered with the search session type for that session's events hears nothing. The results-changed notice only reaches the session's own handler, and a cursor change sends no selection notice at all. A new search also keeps whatever result page was showing, so a shorter result list can open on a stale page. Session listeners should hear both kinds of change, and every search should start on the first page.

Right now `search()` builds a `FileResultsChangedEvent` by hand and passes it straight to `handleFileResultsChanged`. Only this object's handler sees it, and the dispatch in `SearchSession` is skipped, so listeners added through `addSessionEventListener` for the results id never run. `setCursorFileResult` fires its value listeners (5546) and records the last cursor result, but raises no session event for the selection. I plan to add a small helper that asks `SearchSession.INSTANCE` to create the event for an id and dispatch it. `search()` will use it for 6046 with `Boolean.FALSE`, and `setCursorFileResult` will fire 6052 after its existing work. Building the event myself would keep the session type's listeners out again. I still need to check that its dispatch calls this object's handler, so the pane's refresh keeps working and nothing runs twice. `search()` will also call `setCurrentPageNumber(1)` before it touches the cursor, so paging starts over on each new hit list. The cursor-clearing rule stays as it is.

A test should register listeners for 6046 and 6052 on a live session. Typing three characters should give three results events. End, up, up and page down should move the page and the cursor with a selection event for each cursor move. Escape should clear the search, send one more results event and return to page 1.